The home screen UI tests stop too early. The search test never picks a result, so nobody checks that picking one closes search. The drawer favorite test only checks a "Gym" row in the list, not that the favorite reached the server. Both should verify the real outcome.

Right now the search test in HomeFromStartTest taps the search box, types "park", and waits until a "City Park" row appears, then ends. Choosing a result, which is the point of searching, is never exercised. I'll have it call performClick on that row and then wait with app.frames until the "searchScreenInput" view is gone. That confirms the pick is handled and the search screen closes, rather than only that results render.

The drawer favorite test fills in the title "Gym", presses the submit button, and waits for a "Gym" row. A row like that could probably appear from local state even if the save failed. I'll rename the test to favoriteAddedFromTheDrawerListIsSaved and wait until app.admin("favorites") contains "\"title\":\"Gym\"", so the assertion is about what the server stored. The admin helper and the search-close behavior may need support in other files, and I still need to check those. The string match depends on exactly how the server serializes JSON.